On the rank screen, a failed leaderboard request currently leaves the user with a blank list and nothing to tap. Instead, a failed request should show the fragment's empty view so the user can retry by tapping it, and a successful retry should fill the list for the checked button. Two more problems need fixing. Switching rank buttons quickly can let an older, slower answer overwrite the list for the newly checked button. When the view is rebuilt, the selection jumps back to the first button and no longer matches the current rank type.

Right now both onError callbacks in initData are empty, for the ClassifyTypeListEntity request and the ClassifyRankListEntity request. A network failure therefore leaves the list empty and gives no way back. The fragment already has showEmptyView, and the empty view is the existing reload affordance. The test I plan expects tapping base_fragment_empty to re-run the request, so calling showEmptyView from both error paths is the smallest fix that also gives the user a retry. A toast alone would not offer a retry.

Two related issues sit in the same code. First, every tap that checks a new radio button fires initData, and nothing stops an earlier call from finishing last and filling the list with data for the wrong type. I'll cancel whatever is in flight by tag at the top of initData. That means the requests need to be tagged with the fragment, which is probably already the case but still needs a look. Second, when the radio buttons are built, radioTexts[0] is checked. The type field survives a view rebuild, so after one the selected button and type can disagree. I'll keep a checkedText field, defaulting to "大神榜" to match the "sytj" default, and update it in onCheckedChanged next to type. The initial check still happens before the listener is attached, so it sends no request.

The test should block the leaderboard path with an IOException interceptor, then open the rank tab and assert that the empty view is visible. It should then restore the client, tap the empty view, and assert that the rows match the "sytj" expectation.